Several activities name their local navigation intents `intent1`. In the splash screen's broadcast receiver, that name sits right beside the received `intent` parameter, so it is easy to misread or to use the wrong one. The local intents should get names that say where they lead, with no change to navigation, extras or behaviour, so the code is easier to read and maintain.

In the splash screen, the broadcast handler checks the incoming `intent` for a "data_sync" extra. It then builds a second intent called `intent1` for SyncDataActivity, sets "perform_complete_loading", and sets "single_group" to true only when the broadcast carries it. It then clears the handler's callbacks, starts the activity and finishes. The pending-sync branch also builds an `intent1`, used when `pendingSyncData > 0 || countSync == 0`. With `intent` and `intent1` side by side, it is easy to put an extra on the wrong object. The name also says nothing about where the intent goes.

I'll rename each local to match its target: `syncIntent` in both splash branches. The login launcher in the user-ID screen becomes `loginIntent`. The Play Store view intent in the web view becomes `storeIntent`. Other files probably use the same pattern and need the same pass. This is a pure rename, so the conditions, extras, `removeCallbacksAndMessages(null)` and `finish()` calls stay exactly as they are. A test should confirm that SyncDataActivity still gets "perform_complete_loading" in both branches, and gets "single_group" only when the broadcast includes it.